A ParameterAccess keeps its owning RunnableEntity in a field of its own, even though the RunnableEntity holds it as a contained child. The owner that the model reports can then differ from the real container. Moving a parameter access to another runnable entity, or detaching it, can leave a stale owner behind. Nothing stops an element from being placed, directly or indirectly, inside itself. The owner reference should behave like a proper container reference, so ownership, eContainer and notifications always agree. The same problem exists in other model classes with back-references to their owner.

Today ParameterAccessImpl stores the owner in a protected runnableEntity field. getRunnableEntity returns that field. basicSetRunnableEntity swaps the field, calls AutosarObjectUtil.setDest(this, 22, -1, null) and queues a SET notification on feature 22. setRunnableEntity removes the object from the old owner's feature 20 and adds it to the new owner's feature 20 through eInverseRemove and eInverseAdd. eInverseAdd for feature 22 does the same cleanup through the field, and eIsSet(22) tests the field.

The trouble is that the RunnableEntity holds this object in its feature 20 as a containment. EMF already tracks the container and the container feature ID on every object, so the field is a second record of the same fact. The two can drift. When the object is re-parented through the generic container machinery, the field is not touched, so getRunnableEntity can name an owner the object no longer belongs to. setRunnableEntity also never checks for recursive containment.

setRunnableEntity acts when the new value differs from the current container, or when the container is the same but the containing feature is not 22 and the new value is not null. It rejects the change with an IllegalArgumentException if EcoreUtil.isAncestor shows the object is an ancestor of the new owner, then detaches through eBasicRemoveFromContainer and attaches through eInverseAdd on feature 20. eInverseAdd for 22 detaches the same way. I also need to override eBasicRemoveFromContainerFeature so that, when the container feature is 22, the generic removal calls eInverseRemove(this, 20, RunnableEntity.class, msgs) on the container, and otherwise falls back to super. eIsSet(22) now asks getRunnableEntity. The field goes away, and with it the setDest call and the AutosarObjectUtil import.

I could keep the field and sync it from eBasicSetContainer. That still leaves two records that can disagree, and the code around it already follows the standard EMF container pattern, so dropping the field is the cleaner way.

The same pattern applies to PredefinedChapterImpl (feature 4, opposite 23 on Documentation), AutosarDataTypeRefConditionalImpl (feature 4, opposite 28 on ArgumentDataPrototype) and ActionListImpl (feature 20, opposite 22 on Action). ActionListImpl has no basicSet or inverse handlers today, so it needs basicSetAction plus eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature. Code that reads these fields directly will no longer compile and will show up at build time. The existing eInverseRemove case 22 in ParameterAccessImpl probably already resets to null through basicSetRunnableEntity. That still needs a look, as do eGet, eSet and eUnset for feature 22, which should go through the accessors.

A test should pin down the following:
- After a ParameterAccess is added to a RunnableEntity's feature 20, getRunnableEntity and eContainer return the same owner.
- Setting a second runnable entity removes the object from the first one's list.
- Setting null detaches it and makes eIsSet(22) false.
- Setting an owner that the object itself contains throws IllegalArgumentException.
- An object contained under a different feature reports a null runnable entity.
- Listeners still receive a SET notification for feature 22.